Our navigation argument classes, such as AllPhotosFragmentArgs, and several helpers refer to cryptic single-letter types like c1.e_2 and d8.j_2 instead of the real library types they stand for. This makes the code hard to read and maintain. Express the interface and the null and equality checks against the real AndroidX Navigation and Kotlin runtime types, without changing behaviour.

AllPhotosFragmentArgs implements c1.e_2. Its fromBundle null-guards the bundle with j_2.e(bundle, "bundle"), and equals compares guid with j_2.a. The names hide what these are. From how they are used, e_2 is the navigation-args marker interface, j_2.e checks a parameter for null, and j_2.a is a null-tolerant equality. So I am mapping them to NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the same calls the other argument classes and helpers across the project are moving to, so the whole codebase stays consistent instead of each file using its own aliases.

Semantics must not drift. fromBundle still throws when the bundle is null. The guid contract stays as the comment says: a missing key or a stored null throws IllegalArgumentException, and no default applies. equals still treats two null guids as equal. I keep the stale d8.j_2 import out, since it would no longer resolve.

Tests should pin down three things. fromBundle with a valid guid round-trips. A missing or null guid throws. Two args objects with the same guid compare equal.